In the song list adapter on the home screen, the field holding the rows currently displayed is called `fullsongpath`. That suggests it is the complete song catalogue, but it is not: after each search it is replaced with the filtered result. The real full catalogue lives in a separate field. The constructor parameter is also called `filteredlist`, even though it receives the unfiltered list. These names make filtering, favorites and item lookups easy to misread. Please give the displayed list and the constructor argument names that say what they hold, with no change in behaviour.

The adapter keeps two references to `Songinfofavorite` lists. `fullsongpath` is documented as "the list that is currently shown", and `publishResults` replaces it after each filter pass. `filterfullsongpath` is never reassigned, so every search runs against the whole catalogue. The constructor points both fields at the same list object, so `getCount` first reports everything. After that, `getCount`, `getItem`, `getItemId`, `getView`, the favorite read, write and removal keyed on `song_id_fav`, and the "no results" check in `publishResults` all read from the displayed list.

The problem is the name. `fullsongpath` says "full", but after any search it holds a narrowed subset. The only thing stopping a misreading is the comment above it. The constructor parameter `filteredlist` is misleading in the opposite direction: it receives the unfiltered starting list. Someone changing the favorite logic could easily believe they are indexing into the full catalogue by position when they are indexing into the filtered rows. That is exactly the distinction that matters, because `position` comes from the visible list.

I'll rename the displayed-list field to `shown_songs` and the constructor parameter to `songs`. `shown_songs` matches the existing doc comment. `songs` is neutral and correct for an argument that seeds both fields. I could also rename `filterfullsongpath`, since its name is awkward too. However, it already contains "full", which is accurate, and keeping this change to the one field that actively lies keeps it focused. Swapping the two names around would be more confusing than helpful. I'm also leaving the comments' wording as it is, because they already describe the shown list correctly.

Every read and write of the old field has to move to the new name. That covers the three accessor methods, the row text, both `getString` lookups, the `parseInt` comparison, the two `putString` calls, the `getString` before removal, the two `remove` calls, the assignment from `myfiltered1`, and the size check. Anything in the rest of the file that touches the field also needs a look. That probably includes `performFiltering`, which builds `myfiltered1` and should read `filterfullsongpath`, and any item-click handler in the fragment that reaches into the adapter. The compiler will flag any leftover reference, since the old name will no longer exist.

Nothing observable should change. The shared-preferences file name `favorite_list_db_new` and the key prefixes `favorite_song_name` and `favorite_song_id` stay exactly as they are. Existing favorites therefore keep resolving. The field is only an in-memory reference, so there is no persisted state tied to its name. The constructor signature keeps the same type and arity, so callers passing a list are unaffected.

A test should confirm behaviour is the same before and after. With a freshly constructed adapter, `getCount` should equal the input size. After filtering with a constraint that matches a subset, `getCount` should equal the subset size, and `getItemId` at position 0 should return that subset's first `song_id`. Filtering to nothing should make the "no results" view visible. Toggling a favorite on a filtered row should write keys built from that row's `song_id_fav`, and reading them back should mark the row as a favorite.